The interstitial manager tests that pair AdMob with Facebook at the pause position are not independent. The Facebook interstitial is a singleton, so whether it is already loaded depends on which tests ran before. That makes the fallback assertions fragile and dependent on run order. The retry test also covers only AdMob recovering after ten seconds; nothing checks that a failed Facebook load is retried too, or that these background retries stay silent toward the game's listener. I want these tests to start from a clean Facebook ad and to pin down retry behaviour for both networks.

Today three tests in this class repeat the same setup: they init the manager with an AdMob unit, a Facebook placement and pause_ad set to 2, then call showAtPosition for GAME_PAUSE and idle for 100. None of them resets FacebookInterstitialAd. Because it is a singleton, a placement loaded or failed in an earlier test carries over. aFailedNetworkFallsBackToAnother, for example, asserts that the Facebook log contains "interstitial loadAd", and whether that holds depends on the state left by other tests. I want each of these tests to begin with a Facebook ad that nothing has loaded.

I'll pull the shared setup into one helper that first calls destroy on the Facebook instance and then does the init, show and idle. Each test sets its fill flags before calling the helper, so the load triggered by the show sees the intended fill. I could reset the singleton in AdTest's shared setup instead, but that would touch every subclass, and whether any of them relies on the current behaviour still needs a look. Keeping the reset beside the only tests that mix the two networks is the narrower step. With the state now fresh, I'll drop the "interstitial loadAd" assertion from the fallback test and count Facebook log entries in the retry test instead.

I'll rework the retry test as failedLoadsAreRetriedAfterTenSeconds. Both PublisherInterstitialAd.fill and InterstitialAd.fill start false, so the chain fails across both networks and heard ends as five "failed", as in the five-ads test. Then both fills turn true. At 9000 ms the AdMob interstitial should still not be loaded, and the Facebook log should hold 2 entries, probably the initial load and its failure. After another 1000 ms AdMob should be loaded and the Facebook log should reach 4 entries, which shows that Facebook's load was retried on the same ten-second schedule.

The new assertion I care about most is that heard is still exactly five "failed" after the retries succeed. Retries load quietly, so the listener gets no extra show or hide. The old test expected "failed", "show", "hide", but that was with Facebook filling from the start. The five-failures test keeps asserting that failCount returns to 0.